Code reads the log-optimisation switch on LogOptFlag under several different names, such as isLogOpt, value, level, flag, logOpt and OPEN. Every caller, including the activity memory callbacks, should read it through one consistent field, so the flag's meaning is clear and it is easier to maintain.

In the activity memory callbacks, the created, resumed and paused handlers start or stop a MemoryMonitor section keyed by the activity's class name. Each then checks LogOptFlag.isLogOpt and, when it is non-zero, builds a StringBuilder message that is never used. Other callers check the same switch as value, level, flag, logOpt or OPEN. They probably all mean the same thing, but nothing in the names says so. I am moving every reader to LogOptFlag.logOptFlag rather than picking one of the existing names, because the new name states plainly what the field is.

Here only the field name in the three conditions changes. The section calls, the non-zero comparison and the discarded message building stay the same. The rename also has to reach every other caller, including Java files and a doc comment. I still need to check whether LogOptFlag keeps the old names as aliases or drops them. Whatever else I test, the project must compile with no remaining reference to the old names, and sections must still start and stop exactly as before.